Convoy still reaches the convoy registry through the old GameGlobals.convoyManager. Other code, including the frozen-game restore, now uses ConvoyState.convoyMap. A vehicle leaving its convoy should be released from that same shared map, so it doesn't get lost or come back after a save and restore.

When a vehicle in Convoy is disabled, the code lowers mIndiceSalida if needed. It then calls GameGlobals.convoyManager.releaseVehicleFromConvoy(mConvoyIndice, miIndice), and after that onVehicleDisabled(). Elsewhere the convoy state now lives in ConvoyState: EstadoCongelado restores ConvoyState.convoyMap, and Vehiculo looks convoys up through ConvoyState.convoyMap. Convoy is the odd one out. If GameGlobals keeps a separate manager, a released vehicle would be dropped from the wrong map, or the call would fail outright.

The fix is to send the release to ConvoyState.convoyMap with the same arguments. It runs at the same point, between the index update and onVehicleDisabled(). Convoy then needs the ConvoyState import in place of GameGlobals. I keep the method name releaseVehicleFromConvoy. I still need to confirm that ConvoyMap has it with that signature, since several of its methods are being renamed.

A test should disable a vehicle after a freeze-and-restore. It should then check that the restored ConvoyState.convoyMap no longer lists that vehicle under its convoy.